The interface the hidden vacancies and employers feature uses for what it takes from the app is named as a facade, even though its own doc says it holds the app-provided dependencies. Its implementation is already called DepsImpl. Rename it to a deps name so that its role is clear and the names match.

Today bindHiddenVacancyEmployer binds HiddenVacancyEmployerFacade to HiddenVacancyEmployerDepsImpl with toClass. The interface's doc describes it as what the feature takes from the app, and the implementation already carries the Deps name, so only the interface name disagrees. I'm renaming the interface to HiddenVacancyEmployerDeps in the facade package. The implementation then implements that type, and the Toothpick binding switches to bind<HiddenVacancyEmployerDeps>(). I'm keeping the package as it is so the import path only changes in its last segment. I'm also leaving the binding without singleton(), because the comment explains that each injection gets a new instance.

Anything that injects or references HiddenVacancyEmployerFacade in the feature module will break, so I need a project-wide search for the old name. Any call site that asks Toothpick for the old type would fail at compile time, not at runtime. A test should check that the scope with this module installed resolves HiddenVacancyEmployerDeps to a HiddenVacancyEmployerDepsImpl.